HelpFeedback is declared twice, here as a sealed class and elsewhere as a sealed interface, so the build does not resolve one type. Callers also want to read a view model's login device and device info as properties. Both should compile cleanly.

Here, HelpFeedback is a sealed class with Root, List and Dev(did). Another file already declares a sealed interface HelpFeedback with the same members, List as a data object and Dev(did) as a data class. I keep the interface as the single definition and delete the class. The note that did goes into the URL query unchanged moves onto the interface's Dev. startHelpFeedBackActivity still takes HelpFeedback, so I need to check that its branches and imports resolve against the interface and that any `when` over it stays exhaustive.

For the login strings, I add extension properties loginDevice and loginDeviceInfo that delegate to the existing getLoginDevice() and getLoginDeviceInfo(). On the JVM, a getter named getLoginDeviceInfo that takes a MiddleViewModel would clash with the existing function's signature. So I give the getters @get:JvmName("loginDeviceOf") and "loginDeviceInfoOf" instead of renaming the functions, which callers such as ScanCodeViewModel.replacePhone still use. A test should check that each property returns the same string as its function, for example "unknown,unknown" when model and manufacturer are both empty.